Opening a linked bank account from the Linked Accounts list shows the load-fund bottom sheet. If the screen is rotated, or the activity is otherwise re-created while that sheet is open, the sheet is rebuilt without the gateway it was opened with and cannot work. It probably fails instead of recovering. After a re-creation the sheet should close cleanly, leaving the list usable so the user can tap the account again and continue the load-fund and MPIN flow as normal. A test should cover this so a rotation never leaves the user stuck.

BottomSheetLoadFundLinkedAccount keeps a public no-argument constructor for the fragment framework, and its comment says that constructor leaves `gateway` null. The normal path opens the sheet from the list with a gateway supplied. On re-creation the FragmentManager restores the sheet through the no-argument constructor, so `gateway` is null. onCreateView then goes straight into inflating `bottomsheet_loadfund` and filling the name and logo. That setup presumably depends on the gateway, so the restored sheet is either broken or likely crashes.

One fix would be to carry the gateway through the arguments bundle so it survives re-creation. That depends on the gateway object being parcelable or rebuildable from saved state, and I would need to check how it is built. The simpler approach fits what the list already offers: the sheet is cheap to reopen with one tap. So when `gateway` is null, onCreateView calls dismiss() and returns null. I will also extend the constructor's comment to say that a sheet re-created this way closes itself and the user opens it again from the list, so the null case is documented and not left to chance.

One detail needs care. dismiss() called from inside onCreateView removes the fragment through a transaction, which is not instant. Anything that checks for the sheet right after re-creation has to let the main looper run first. Returning null from onCreateView is allowed for a DialogFragment, and the dismissal then tears it down. I should still confirm that nothing later in the sheet's lifecycle, such as onViewCreated or onStart code, touches the view or the gateway without a guard.

For the test, LinkedAccountTest's `open()` helper currently returns the activity from `setup().get()`. To rotate, I need the ActivityController, so `open()` will return the controller. The existing tests, linkABankAccountWithTheOtp and removeALinkedAccountByLongPress, then just call `.get()` on it.

In loadFromALinkedAccountChecksTheMpin, I first tap "Sagar Bank" and wait until the sheet fragment exists. Then I call `c.recreate()`, idle the main looper with ShadowLooper, and assert with assertNull that no BottomSheetLoadFundLinkedAccount remains. After that the test takes the new activity from the controller, taps the row again, and carries on with the existing MPIN checks. This pins down both halves: the stale sheet really goes away, and the re-created list can still open a working sheet.